The paging base class no longer exposes its request object as `pageRequest`; it is now called `request`. As a result, the appointment list view model no longer compiles. Its paging, refresh and single-load calls for appointments need to use the renamed request so the screen builds and behaves as before.

AppointViewModel extends PageViewModel<Appoint, Any>. Its initData, initRequest and load methods all call ApiProvider.callApi.queryAppoint with the inherited pageRequest, passing it through loadMore, refresh and load respectively. The base class now names that property `request`, so each of these three references breaks. The fix is a plain rename at every use, plus the KDoc line that names the field, so the comment stays accurate.

I don't add a local alias or a `pageRequest` getter here. That would hide the rename and leave two names for one object. Behaviour should not change. The same request object is still sent to queryAppoint, and loadMore, refresh and load still own the paging state. Other subclasses of PageViewModel probably reference pageRequest as well, so I need to search the project for them. A compile of the module is the main check. Any existing paging test should confirm that refresh still resets to the first page and that loadMore still advances it.